The fragment presenter factories each extend a generic base class named `PresenterFactory`, imported from several different packages (presenterfactories, presentation, mvp, di, factories, presenters, presenter, tn). They should all extend one shared fragment-parameters base from the `di` package. That gives one consistent base to read and maintain.

Today `RegistrationV2FieldDescriptionPresenterFactory` extends `PresenterFactory<RegistrationV2FieldDescriptionFragment>` imported from `presenterfactories`. The same pattern repeats across the app. Each factory subclasses a `PresenterFactory<Fragment>` base, but the import does not always come from the same package. Some factories build stores rather than presenters, such as `CourierInfoPresentationModule.createStore`. So the name `PresenterFactory` also undersells what the base is for. My plan is to point every one of these classes at `di.FragmentParamsModule<Fragment>`, keeping the type parameter and the `createPresenter` bodies exactly as they are.

I am not renaming the subclasses or changing their method signatures. The swap should be a pure supertype change, and callers keep using the same class names. Before relying on that, I still need to check that `FragmentParamsModule` offers whatever members these factories use from the old bases. I also need to update the other factories not yet switched and remove the old imports. A compile of the whole project is the main check. A test should confirm that each factory still builds its presenter from the fragment's arguments as before.